The workout switch map builds its table from the wrong enum. Workout sources are now represented by `WorkoutSourceType`, but the mapping still sizes and fills its array from `WorkoutSource`. Switches on a workout's source may then land on the wrong case or fall through to the default, so library and scheduled workouts are handled wrongly. The map should track the source type the rest of the workouts code actually passes around. Each constant must keep its current case number.

The static initializer sizes `iArr` from `WorkoutSource.values()` and assigns case numbers 1 to 5 to GARMIN_LIBRARY_WORKOUT, MY_LIBRARY_WORKOUT, SCHEDULED_GARMIN_WORKOUT, SCHEDULED_MY_WORKOUT and SCHEDULED_WORKOUT_INSTANCE. Each assignment has its own guard, so a missing constant just leaves its slot at 0. Switch sites probably index this table with the ordinal of a `WorkoutSourceType` value. If so, indexing a table built from another enum's ordinals is wrong whenever the two enums differ in length or order. The fix is to use `WorkoutSourceType` for both the array length and every ordinal lookup. The constant names, the case numbers and the per-entry try/catch all stay as they are. The published field `$SwitchMap$app$workouts$WorkoutSource` keeps its name so existing readers don't break, though the name is now slightly misleading. The AccountType map in the same class is left alone.

Sibling maps need the same kind of retargeting: DistanceUnit to PaceUnit, TextDirection to SwipeDirection, PinMode to DrawerMode, WorkoutEditMode to WorkoutSaveMode, SummaryMetric to ActivityMetric, and EndConditionType2 to GoalType. The imports in this file still need a look for `WorkoutSourceType`. A test should check that each of the five `WorkoutSourceType` constants maps to its expected number 1 to 5, that the array length equals `WorkoutSourceType.values().length`, and that any other constant reads 0.